Mobile Ordering module preferences are now reached through an accessor function instead of a property. The walkthrough host still uses the old property, so it no longer compiles. It must read and write its "already shown" flag through the new accessor and still show exactly once.

Today `displayIfNeeded` reads `WALKTHROUGH_DISPLAYED_SHARED_PREFERENCES_KEY` from `MobileOrderingModule.preferences` and returns early if it is true. Otherwise it writes true with `apply()` before launching, so the walkthrough never appears again even if closed at once. `MobileOrderingModule` now exposes the preferences through `getPreferences()`. Kotlin property syntax probably no longer resolves, perhaps because it is now a static getter on a Java class.

I could add a Kotlin shim property on the module so call sites stay untouched. But that keeps two ways to reach the same preferences, so I call `getPreferences()` directly. The other call sites move the same way, including `AbstractSummerCampaignRestClient` and the session default in `OrderDetailsVMMO`. The key, the default of false and the write-before-launch order all stay the same. `getPreferences()` must return a usable instance before `displayIfNeeded` runs, which still needs a look. A test should pin that the first call stores true and launches, and that a second call returns without launching.